The local variable holding the last signed-in Google account in DWSActivity is named mGoogleSignInAccount. The "m" prefix marks a member field by convention, so a reader can mistake it for one. It should get a plain local name, matching the same change in YTActivity, with no change in behavior.

Right now DWSActivity gets the last signed-in Google account and keeps it in a local called mGoogleSignInAccount. If that account is not null, it takes the email. It cuts the email at the index of "@" and swaps each "." for "dot". The result is compared against the admin string for the screenshot rule. Without an account, accountEmail stays "starter". The only issue is the name: the "m" prefix makes the variable look like a member field, which it is not. YTActivity has the same block and gets the same rename, so I rename this local to account to keep the two screens consistent.

This is a rename and nothing else. The null check, the substring and the replace stay as they are, including the existing behavior when the email has no "@". I should search the file to confirm no other line refers to the old name. No new test is needed. Existing checks of the admin match should still pass: "starter" with no account, and a dotted local part written with "dot".